Opening history playback crashes when no to-date was picked. In that case the caller leaves out the "totime" extra, and the history map screens treat every extra as required. Playback should open from the from-time alone, and the other extras should stay required.

Today HistoryMapExpressMarkerActivity reads fromtime, totime, vehicle_ID and speed from the intent, each with `!!`, so any missing extra throws during setup. When the user does not pick a to-date, the caller omits "totime" entirely. The screen then dies on that read before the map ever loads. The other two history screens, HistoryMapExpressActivity and HistoryMapNormalActivity, use the same pattern and crash the same way.

I will make only totime optional by falling back to an empty string. That keeps `str_totime` a non-null String, so later code that builds the request from it probably needs no change. I still need to check that an empty totime gives a sensible request rather than a malformed date. The other extras keep `!!` on purpose, and I will update the comment so it still says which extras are required. A test should start each screen without "totime" and confirm it opens with an empty value. It should also confirm that a missing fromtime still throws.